The photo-birthday activity carries dead code and redundant calls that make it harder to read and trigger lint and IDE warnings. A SharedPreferences handle is fetched and never read, a file path is computed and dropped, a horizontal layout manager is built and never attached, and `.toString()` is called on values that are already Strings. The wanted outcome is a cleaner activity with no unused locals and no redundant conversions. Behaviour must not change at all: the same dialogs, toasts, recyclers and colour-layout choices must still appear. Sibling activities are getting the same tidy-up.

This activity has collected several locals that nothing reads. In the setup code a `SharedPreferences prefs` is fetched right after `prefsEditor` is built, and nothing uses it. The editor is separate and stays. In the method that creates the temporary camera file, `imageFilePath` is assigned from `image.getAbsolutePath()` and then dropped, and the method just returns `image`. In the recycler setup, a `horizontalLayoutManager` is created and set to `HORIZONTAL` but never given to any recycler. Each recycler gets its own manager, starting with `birthdayLayout`, which is the only thing that makes them scroll sideways.

Removing these can't change behaviour as long as each dropped call has no side effect. `getSharedPreferences` for a name already opened a line above only returns the same cached instance, so dropping the second call is harmless. `getAbsolutePath` and the `LinearLayoutManager` constructor only build values. I have to be careful with the layout manager, because a `LinearLayoutManager` can belong to only one RecyclerView. The one I delete was never attached, so every recycler keeps its own manager and nothing is left without one.

The second kind of noise is `.toString()` on Strings. `getResources().getString(R.string.permission)` and `getString(R.string.saved)` already return `String`, so calling `.toString()` only returns the same object. That happens in the permission dialog title and in the three "saved" toasts: the one on the direct path with no ad, and the two in the interstitial's `onInterstitialDismissed` and `onError` callbacks. Removing the calls gives the same text. I'm leaving the string concatenation as it is rather than switching to a formatted resource, because that would touch the strings file and translations, which is outside a cleanup.

In the sticker colour check, `colorString` is set to `""` and then overwritten at once with `"" + getColorType()`. I'll merge this into a single declaration. The existing comment explains the null case: concatenation turns a null colour type into `"null"`, which is not `"white"`, so such a sticker gets the hue row. I'm keeping the concatenation on purpose. Swapping it for `getColorType().equals("white")` or `String.valueOf` would look tidier, but the first would throw on null and either change would make the intent less clear. Declaring the variable once keeps the exact same result for null, `"white"` and every other value.

The same tidy-up is being done in the sibling activities: the main screen, the drawing screen and both crop screens. They drop unused view lookups, unused imports and `StringBuilder` chains that only join strings. I'll keep this file in step with them and add nothing new. After the edits I should check that `SharedPreferences` and `LinearLayoutManager` are still used elsewhere here, so their imports don't go stale. Since `prefsEditor` and the per-recycler managers remain, they probably still are.

None of this should change what the user sees, so there's nothing new to pin down in a test. A quick check should confirm that the permission dialog still shows the permission title, that saving still shows the saved-path toast and opens the share screen on all three paths (with the "path" and "from" extras), that every recycler still scrolls horizontally, and that a sticker whose colour type is null still shows the hue row while a "white" one shows the colour row.